PhotoPickerDialog looks up its layout and view IDs through the fully qualified `laz.cutpastephotoeditor.R` class, while the title lookup already uses plain `R`. That mix is inconsistent and ties the dialog to one package name. All resource references should go through the same `R`, with the dialog behaving exactly as before.

In `bindViews`, the title is found through `R.id.title`. The camera, gallery and cancel buttons use `laz.cutpastephotoeditor.R.id.*`. `onCreateView` inflates `laz.cutpastephotoeditor.R.layout.dialog`. The two styles point at the same generated class only if the file's package or imports resolve `R` to `laz.cutpastephotoeditor.R`. I need to confirm that first. If `R` resolves to another module's class, `title` would already be wrong, and swapping the others could pick up IDs that do not exist there. Since `R.id.title` compiles and works today, `R` probably is the app's class.

This is a redundancy cleanup, like removing the no-op `.toString()` and `(int)` casts elsewhere. Behaviour should stay identical. A quick check is to open the dialog and confirm that the card inflates, that camera and gallery respond, and that cancel stays hidden.